The `SCSIResult.Analyze` override names its time parameter `ficks`, which says nothing about what it holds. The value is an elapsed command time in nanoseconds. The name should say that plainly and match the naming used by sibling result analyzers, so readers don't have to guess the unit or meaning.

In `SCSIResult.Analyze`, the incoming `long ficks` is used in two places. It is divided by 1000000L to get `timeMillisec`, and it is passed straight to `analyzedResult.SetElapsedTimeInNs`. Both uses show it is the command's elapsed time in nanoseconds. The sibling analyzer `SCSIResultSenseBuffer` already calls the same quantity `elapsedTime`. I'll rename the parameter to `elapsedTime` so the two overrides read alike. This is part of a wider readability cleanup that also swaps magic opcodes for `SCSICommands` constants.

This is a pure rename of a method parameter. Java binds overrides by signature, not parameter names, so callers and the base class declaration need no edits. I could also rename `timeMillisec` or the base-class parameter, but that would widen the change for little gain, so I'm keeping this to the three references. No behavior changes, so existing tests on the elapsed-time value and millisecond conversion should pass unchanged.